The maintenance cache in the vehicle repository shares one cache window across every vehicle and across both milestones and periodic maintenance. When one vehicle's data is fetched or invalidated, the cache state of every other vehicle and of the other maintenance type changes too. This leads to stale data or to needless refetches. Each vehicle should keep its own one-hour freshness window for milestones and a separate one for periodic maintenance, so that refreshing one never affects another.

Today `milestonesCacheValidityControlMap` and `periodicCacheValidityControlMap` are keyed by vehicleId. Their `getOrPut` defaults both return the same `maintenanceCacheValidityControl` instance, a `DataCacheValidityControl` built with `TimeUnit.HOURS.toMillis(1L)`. The per-vehicle maps therefore add nothing: every entry points at one object. Take a vehicle that was fetched earlier. If the shared window was validated less than an hour ago because some other vehicle, or the other maintenance type, was loaded, it is treated as fresh. One invalidate likewise clears freshness for everyone. The `checkVehicleIdInCache` guard only stops a never-fetched vehicle from skipping the request. It does not fix the shared expiry.

The fix is to have the `getOrPut` lambdas build a fresh `DataCacheValidityControl(TimeUnit.HOURS.toMillis(1L))` each time and to delete the shared field. Since `getOrPut` calls the lambda only when the key is missing, each vehicle gets one control per map, and milestones and periodic stay apart because they use different maps. I considered keeping one control per vehicle shared by both maps, but the two data sets are fetched on their own schedules, so one type must not reset the other. I also need to reword the comments that describe the shared window.

I should check the rest of the class for any other use of `maintenanceCacheValidityControl`, such as a clear or invalidate path, and move it to the map entries. A test should show that validating vehicle A does not make a previously cached vehicle B count as fresh. It should also show that loading milestones does not affect periodic freshness for the same vehicle, and that a second call within the hour for the same vehicle still skips the request.